The toolbar service's foreground notification is built by writing straight into builder fields with unclear names (q_2, s_2, F.icon, e(2, true), and so on). Nobody can tell from reading it which icon, title, flags, style or visibility the notification gets. The hourly refresh also looks wrong: it hands the timer task itself to RefreshTask where the service is expected. The service should build its notification with the standard, readable compat builder calls, keeping the same notification behaviour. Each hourly refresh should be tied to the running service. The service, and the binder that exposes it, should use the toolbar-specific base service type.

ToolbarService posts a custom notification and calls startForeground with id 1002. To build it, the code creates a q_2 builder on the "toolbar" channel and assigns fields directly. It sets F.icon, e for the title, w for the color and y and z for the small and big RemoteViews. It sets g for the content intent and F.deleteIntent, calls e(2, true) and sets x for lock-screen visibility. F.when gets the current time, and then a() builds the notification. The style comes from g(new s_2()). It works, but what each field means is unclear, and it depends on builder internals instead of public API.

I am switching all of this to NotificationCompat.Builder and keeping every value. setSmallIcon takes ic_notify and setContentTitle the app name. setColor gets primary_dark, and setStyle gets DecoratedCustomViewStyle, which is what the custom-view setup calls for. The two RemoteViews go through setCustomContentView and setCustomBigContentView. The intents go through setContentIntent and setDeleteIntent, and the timestamp through setWhen. The flag call with 2 maps to setOngoing(true), because 2 is the ongoing-event flag. The visibility expression stays the same: PUBLIC when RemoteConfig's "app"/"ShowToolbarOnLockScreen" is true, SECRET otherwise, with false as the default. build() replaces a(). I am not writing to Notification fields after build. Going through the setters keeps the compat layer handling the API-level differences.

The refresh timer has a real bug. Inside the anonymous TimerTask, `this` is the TimerTask, not the service, so RefreshTask gets the wrong object. It should get ToolbarService.this. The schedule itself stays as it is: a 5000 ms delay, then every 3600000 ms, with the 4 still passed to RefreshTask.

The base class changes from servicebase.BaseService to app.util.BaseToolbarService. ServiceHolder has to follow: its field, its constructor parameter and its getService return type all become BaseToolbarService. Otherwise binding clients would still see the old type. The local-binding holder in app.toolbar is changing its ToolbarService import to com.zenvovia.service. I still need to check that every other reference to ToolbarService and to the holder resolves under the new names. That includes the manifest entry and any casts on getService().

In the channel setup I am dropping the ChannelSupport.prepare() call before ChannelFactory.create, along with its import. The channel is still created and then configured by ChannelDefaults.apply and ChannelPresets.apply. Before I rely on that, I need to confirm that nothing ChannelFactory or those helpers depend on was being set up by prepare(). If something was, the channel could come out configured differently on first launch.

A test should build the notification and check the following: the channel id is "toolbar", the ongoing flag is set, and the small icon and color match. Both custom views should be attached, and the content and delete intents should be present. Visibility should be SECRET when the config key is missing or false, and PUBLIC when it is true. Another test should run the timer task body and check that the RefreshTask it posts holds the service instance. A third should check that the binder's getService returns the same service object that was passed to the holder.